The Product11stManager screen resizes the top tab folder by hand in three places: two branches that set the sash to 100:0, and the branch that rebuilds the top tabs when coming from "A". This makes a newly added tab's page get its size under GTK. Each place repeats the same three lines with its own copy of the explanation, and the copies are drifting apart. I want one shared, documented version that all three places use, with screen behavior unchanged, so the GTK quirk is explained once and any later fix applies everywhere.

Today each of the three sites reads tabFolder_top.getSize(), sets the folder one pixel shorter in height, then restores the original size. When the sash weights are set to 100:0 while they are already 100:0 (coming from "C"), or when the weights are left alone (coming from "A"), the layout apparently never reruns. Under GTK the new tab's page then stays without a size. The forced shrink-and-restore makes the folder lay out its page again. The trick works, but it appears three times, and each copy carries its own wording of why.

I plan to move it into a private method, resizeTopFolder, on the class. Its Javadoc says once what the trick is for. At each call site I keep only a short note about the local reason: "from C the weights are already 100:0", or "coming from A the weights stay as they are". A shared utility or an override of a layout method would be more machinery than three identical lines need. The trick only ever applies to tabFolder_top, so the method takes no parameter. In the "A" branch the comment above the if currently repeats the GTK explanation. I shorten it so it no longer duplicates the Javadoc.

Order matters, and I keep it. In the two 100:0 branches the resize still happens right after setWeights. In the search branch it still runs before search(prodFrom, prodTo, true). In the "A" branch it still runs after definededDisplayItemsTopTabList(cmdID), once the new tabs exist. One edge case stays as it is: if the folder is ever zero or one pixel high, size.y - 1 can go to zero or below. I leave that behavior untouched rather than change it in passing. Point is still needed for the new method, so the import stays.

There is no automated UI test I could lean on here. The check is manual, on GTK. Go from "C" to each of the two 100:0 paths, and from "A" to the tab rebuild, and confirm in each case that the newly added tab's page shows at full size. Then confirm the search still runs and the bottom pane stays collapsed. Behavior should be identical to before the move.